When the panel data handler meets a child tag it doesn't recognise inside a PanelData element, it never moves past it. The loop keeps peeking at the same start tag and never finishes. Unknown tags, including any elements nested inside them, should be skipped so that parsing carries on with the known tags and the closing PanelData element.

Inside the PanelData loop, PanelDataHandler looks up an XHandler for each tag with getHandlerForTag. When one exists, its evaluate(saxer) consumes the element and the result goes into the hashmap. When there is none, nothing is read from the saxer, so the next pass peeks the same start tag again and loops forever. The existing comment says as much. Simply dropping unknown tags is not enough, because a bare pop of the start tag would leave the element's children and its end tag in the stream. Those would then be mistaken for siblings, or the end tag would be taken for PanelData's closing element.

So in the else branch I pop events and keep a depth count. A StartElement adds one, an EndElement subtracts one, and I stop when depth drops back to zero. This skips the whole subtree, including any nested element that shares the unknown tag's name. Text or other events are popped without changing the depth. This needs the EndElement import. The loop assumes the next event is the unknown StartElement. If it were not, depth could stay at zero after the first pop and only one event would be skipped. That is probably fine given how the tag is peeked, but it is worth checking. A test should put an unknown element with nested children and text inside PanelData, followed by a known tag, and check that parsing terminates and the known substitution is still stored.